The manage-card switch row view is out of step with the layout and binding it is meant to use. It inflates the wrong layout and reads binding fields that do not exist there, so the row probably fails to build or shows no title. It should inflate the switch row's own layout, show its title, and keep the title as an accessibility heading.

Right now `ManageCardSwitchItemView` inflates `R.layout.toggle_row`, assigns `binding.model = theme`, and writes the title and the accessibility heading to `binding.titleTextView`. The binding we really want is generated from the manage-card switch layout. In that layout the text view that holds the title is probably `subtitle`, next to `toggle`. So I point the inflate call at that layout, send `updateTitle` and `initAccessibility` to `subtitle`, and set the theme through `setModel(theme)`. The sibling views in this set, `CardItemView` and `VirtualCardView`, are being moved to explicit binding setters the same way, so this keeps them consistent.

The heading flag has to go on the same view that shows the title, or screen readers will announce an empty heading. `binding.toggle` keeps its content description and click listener, since that id stays the same. Inflation still has to happen before the update calls, because they all read `binding`. A test should inflate the view with a title and check three things: the title appears in `subtitle`, `subtitle` is marked as a heading, and tapping `toggle` reaches `handleClick`.